The view binding classes look up their child views through an unclear helper, com.bumptech.glide.c_2.h. That helper lives in an image-loading library's package and tells a reader nothing about what it does. Binding code should use the standard child-view lookup from the view binding library. The lookup should behave the same, so that a missing required view still leads to the same failure.

In MissionAdBinding's bind method, each required child is found by passing rootView and an R.id to com.bumptech.glide.c_2.h. The result is cast to the field type, and the code breaks out of the missingId block if it is null. That covers the complete button, the description, the description image, the finish image and the LimitChronometer. The only problem is where the lookup comes from: a name that says nothing, in the Glide package. I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id and returns null when the view is absent, so it should be a straight swap. I will keep the casts, the null checks, the order of lookups and the missingId handling unchanged. I will also leave mission_ad_desc_img as it is: required but not kept. Using the fully qualified name avoids adding imports here. The class still implements v1.a_2, which I will not touch.

The same swap is needed in every binding class that uses c_2.h. That includes WatchAdCardBinding, BookDetailHeaderBinding, PrizeItemBinding and GuideTipsBinding. In PrizeItemBinding the c_2 import must also be replaced with ViewBindings. In BookDetailHeaderBinding, the id for content comes from com.appsflyer.R, and that must stay as it is, because changing the R class changes the numeric id. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view still triggers the missing-id path.